In the curricula catalog, enrolling in a course that is the only one in its group does not work: the button never switches to "Enrolled". Courses in larger groups, such as "Travel essentials", enroll fine. Every course should be enrollable, whatever the size of its group.

CurriculaCatalogFragment sorts the curricula and the public curricula separately by name with sortedBy and hands both results straight to setListViewAdapter. For one or zero elements, Kotlin's sortedBy probably returns a read-only list rather than a freshly built array-backed one. So a group with a single course probably reaches the adapter as a list that cannot be modified. When enrolling, the adapter probably updates its backing list, and that update fails only for the one-course group. I still need to confirm how the adapter touches the list.

The smallest fix is to call toMutableList on each sorted result. The safe calls keep a null list null, and the two lists stay sorted on their own, never merged, as the comment says. I could instead have the adapter copy its input, but fixing it where the lists are built keeps the adapter's contract as it is. The existing test enrolls "Travel essentials" and checks that ENROLLED contains 21. I'll extend it to click Enroll beside "English for the workplace", a course alone in its group, and wait for its button to read "Enrolled".